The "Mine" screen can crash in two ways. One is when the start-up request comes back after the fragment has been detached from its activity. The other is when the response has no "user" object and the like-status check runs. Both cases should be handled quietly instead of crashing.

In getAdv, the startup request's onSuccess and onError callbacks both use `activity`. For example, onError passes it to ImageLoaderManager.loadInRoundMipmapImage, and onSuccess probably touches views too. If the user leaves the screen before the network call returns, `activity` is null and the image loading or view access likely fails. The simplest fix is to return early from both callbacks when `activity == null`. Cancelling the Call from the fragment lifecycle would be an alternative, but the Call isn't kept anywhere here, so the early return is less invasive.

Separately, the callback that reads "dz" parses `head.getString("user")` and calls `user.getString("dz")` directly. The comment in getAdv already notes that "user" can be null. I'll use a safe call so `dz` becomes null. The existing `when (dz)` should then fall through without calling callback.onDz(1), but I still need to check which branch it takes for null. Tests should cover a detached fragment receiving success and error, and a response that has no user.